Receiver and parameter null checks across the app call an unclear helper, `p1_2.g`, from the compose components package. This hides their intent and ties unrelated classes to that package. They should use the standard Kotlin intrinsic null check instead, with the same parameter names in their messages.

In AnimatedSearchField the lambda casts its visibility scope to `r0.g0_2` and passes it to `p1_2.g` with the name "$this$AnimatedVisibility". Then it builds the modifier and shape. The name `p1_2.g` says nothing about what the call does. It is used the same way in many lambdas and constructors, such as DrawBarLambda, SearchViewModel, GridContentLambda and BottomSheetHandler. In each place it takes a value and its parameter name, which fits a not-null parameter check. I want each of these calls to become `Intrinsics.checkNotNullParameter`. This makes the intent clear and drops the import of `app.compose.components.p1_2`.

I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. First I still need to confirm that `p1_2.g` really is only a null check, with no side effects. If it is, a test passing null to the scope should fail and name "$this$AnimatedVisibility". A test with a valid scope should compose the field as before. After that, I look for any other callers left in the project and decide whether `p1_2.g` can be removed.